The face-open-pay result screen sets its title, description and back-button label from raw numeric resource IDs. Nobody can tell which strings are meant, and any regeneration of resource IDs will quietly point the text at the wrong strings. The screen should use named string resources.

In FaceOpenPayResultFragment, the setup code sets mTvResult, mTvResultDesc and btn1 from hard-coded integers. For the description, the integer goes to getString along with the data string read from the bundle. These literals only match the current generated R values. They break as soon as resources are added or reordered, and they hide intent from anyone reading the code. The related fragments, such as FaceCollectResultFragment and the dialog and adapter classes, have the same problem and are being moved to named R constants in the same pass. I'm doing the same here: I import com.lordavo.mobile.R and use R.string.auth_pay_success, auth_face_open_suc_desc and auth_back_face_manager.

This should not change behaviour. The format argument data still fills the description's placeholder. btn2 stays hidden, and the click listener stays as it is. It's worth checking that each named string resolves to the same ID the literal held. The simplest test is to open the screen and confirm the title, the description with its data, and the button text are unchanged.